The call screen code calls the call manager through method names that no longer match it. The call manager's public methods are being renamed across the project: for example, the remote party accessor is becoming getFarEnd. After that, the call screen refers to methods that do not exist and the app will not build. Each call needs to point at the call manager's current methods while keeping the same behaviour: the call title, the fring-out invite prompt, call transfer, and ignoring updates from other calls.

Right now the call screen asks the call manager for the call's contact with getContactForCall, for the fring-out number with getFringOutNumber, starts a transfer with transferCall, and looks up per-call states with getCallStates. Those names no longer line up with the call manager. Other callers are moving to getFarEnd for the remote contact, getCallList for the call list, establish for call actions, and isInGsmCall for the GSM check. So in this screen I use buildRemoteContact(call) for the title contact, transfer(...) for the transfer, and getLastCallStates() when checking whether another call has terminated. The arguments and callbacks stay the same.

The fring-out prompt is the one place where more than a name changes. There is no dedicated number getter to rename to, so I take the number from getFarEnd().getUserId().getName(). getFarEnd is marked @Nullable and returns activeContact. When the invite dialog is built, that contact might be null, or its user id might not hold the dialed number. This needs a look, probably by checking where createFringOutInviteDialog is triggered. Also, getCallTitleTextForCall dereferences the contact c without a null check, so I need to confirm buildRemoteContact never returns null. The remaining renames belong to sibling activities and CallEvent. A build of the whole project is the main check. Beyond that, a test should confirm that the call title, the invite message text and the terminated-call branch in onCallStateChange behave as they did before.